Several Robolectric tests for the 我的 tab screens each repeat the same steps. They start MainActivity, tap the person tab, tap a row, wait for the started intent, and launch the target activity. MyWalletActivityTest has its own private copy of this sequence, which also waits for wallet-specific data. MyHistoryListsTest has a different private copy, and PersonMainActivityTest inlines it. The copies drift apart, and not all of them check that the intent targets the expected screen. The navigation should live in one shared place that every test uses, so that a change to the 我的 tab is fixed once.

Today MyWalletActivityTest has a private openWallet(main, withdrawable) helper. It takes an already started MainActivity, with the person tab clicked by the caller, and clicks ll_wallet. It waits for the intent and starts MyWalletActivity from it. Then it waits until tv_getMoney equals the passed amount and rv_data has children. It never asserts which class the intent targets. MyHistoryListsTest has its own openFromMeTab that does the whole trip and does assert the component class, but it returns rows(...) rather than the activity. PersonMainActivityTest inlines the four steps. So there are three variants of one navigation.

I'll move a single generic openFromMeTab(entry, screen) into ServerTestBase. It starts MainActivity, clicks tv_tabPerson, then the entry, waits for the started intent, and asserts the intent's class name equals screen.getName(). It returns the started activity typed as T. Returning the activity rather than a RecyclerView is the lowest common denominator. The history tests wrap the call in rows(...), the wallet test wants the activity, and the settings test wants PersonMainActivity. I'm not folding the wallet's data wait into the helper, because that condition is specific to the wallet screen. The wallet test will do that waitFor inline right after opening, on tv_getMoney equal to "860.50" and rv having children, before the existing assertions. ServerTestBase needs a static import of assertEquals. The Intent and MainActivity imports drop out of the test files, and MyHistoryListsTest keeps its Activity import.

In the wallet test, declaring rv early lets the later waitFor lambdas use it directly. The extra `View shown = root` alias can go too, since root is already effectively final. Further down the lambdas still reference rv, and rv is now declared before them, so that stays legal. Other tests in the project that open 我的 screens probably repeat the same pattern and are worth checking for the same swap.

The behaviour each test pins down should be unchanged. The wallet test still checks the amounts, the eleven-item first page, the withdrawal toast and the refreshed values. The new assertion on the intent's target class now also covers the wallet and settings entries. A wrongly wired row will fail fast rather than start a screen from an unexpected intent.